The premium test screen's binding still calls the old `BindingAdapter` helpers for the list items and the multi-state view. Other screens already use the shared `DataBindingAdapters` helpers. This screen should use the same shared helpers, so that list and state behavior stays consistent across screens and the old helper can be dropped.

Right now `FragmentPremiumTest2BindingImpl` routes two bindings through `BindingAdapter`. When the list bits are dirty (mask 56), it calls `setItems(listView, list)`. When the state bits are dirty (mask 52), it calls `setState(mboundView0, state, false)`, and in that same block it sets the error message on `mboundView8`. The promo campaign binding already calls `DataBindingAdapters.setItems`. So I'm pointing this screen at the same shared object rather than keeping two parallel adapter homes.

I import `com.bravobex.ui.util.DataBindingAdapters`. I cast `list` to `Iterable<Any>?`, because the shared `setItems` probably takes that type. The cast is unchecked but harmless on a nullable iterable, and null still passes through. `setState` keeps its arguments, including the `false` flag. The dirty-flag conditions stay as they are.

I still need to check that `DataBindingAdapters.setState` has a matching signature. Other bindings using `BindingAdapter` also need migrating, probably along with the `isLoading` property change seen elsewhere. A test should confirm that the list populates and that the loading and error states still render.